The external renderer passes a bare 4 as the pixel format when converting decoded frames to ARGB, and other video code uses similar unexplained numbers for formats. Readers can't tell what 4 means or check it against the SDK's format definitions. It should name the SDK format it means.

In GPWebrtcOutSideExRenderer, renderFrame dequeues an input buffer from the external render callback. It then calls VideoRenderer.convertToArgb(frame, bb, 4) and queues the buffer back with the frame's width and height. The 4 is a magic number. Elsewhere the same encoding is being replaced with named constants from QHLiveCloudConstant.VideoFormat, where 4 corresponds to RGBA, 3 to NV21 and 1 to I420. To stay consistent, I'll import QHLiveCloudConstant and pass QHLiveCloudConstant.VideoFormat.RGBA.

This only helps if VideoFormat.RGBA really equals 4. The Zego source's switch maps the literal cases 1, 3 and 4 to I420, NV21 and RGBA, and that mapping probably holds, but I'll confirm the constant's value. Whatever convertToArgb expects as its format argument still needs a look, so the byte layout written into the buffer doesn't change. A quick test should check that the callback receives the same RGBA bytes as before for a known frame.